Prices with cents are shown wrong on the test info screen. A promotion price of "12.50" is shown as "12", because the step that drops the ".00" from whole prices also cuts off real cents. Whole prices should still lose their zeros. Prices with cents should be shown exactly as received, so users see what they will pay.

In the Test bean, price and promotion_price each go through the same step. The text is parsed as a double, and (int) d is assigned to ii. When ii > 0, the value is rewritten, probably to the integer text. The cast truncates, so "12.50" and "12.00" both end up as "12". Any value of 1 or more is treated as whole. I could format the double without trailing zeros instead, but the existing ii > 0 guard already gives a clean way to skip the rewrite. So I set ii only when d == (int) d. Anything with a fractional part keeps ii at -1 and is left untouched. Both fields need the fix, and the comments must no longer claim truncation.

Edge cases stay as before. "0.00", negative values and unparsable text all fail the guard and are kept verbatim. The test builds a Test from JSON with price "20.00" and promotion_price "12.50" and launches TestInfoActivity with it. It pins the two labels to "原价：20元" and "限时价：12.50元", one whole price and one with cents.